The static fields on MainApplication have names that do not match what they hold. loadAttempts is really a config load state, not a count. initialized means an update is required, and shareUrl holds an interstitial ad unit id. Readers get misled. Rename the fields to say what they hold, and keep the behaviour the same.

The retry listener resets MainApplication.loadAttempts to 0, enqueues the data request again and restarts SplashScreen. SplashStartupTask then polls that field: 0 reposts, 1 routes the user, 2 shows the network dialog. The error listener and the JSON failure path both set it to 2, and the success path sets it to 1 last. So the field is a tri-state config status, not an attempt counter. Its name invites someone to increment it, which would break the polling. Other fields are misnamed the same way. bannerEnabled gates the interstitial, appTitle holds the update link, and articles holds categories.

I am renaming the field to configState across all its users rather than adding a new field beside the old one, so no old alias lingers. In this listener that means the reset and the doc comment. Every reader and writer has to move together, including the test base and AppStartTest. The tests should still pin down that failure leaves configState at 2 and that the network dialog appears.